Looking up a branch marker icon, search term or display name for a POI type or category that isn't in the main lists can crash the app. The fallback check does a substring search against the branch literal and then uses the match offset as an index into one-element lists. So any partial match that doesn't start at offset 0 throws IndexOutOfBoundsException. A match at any offset should return the single branch icon, search term or name, instead of crashing map rendering or search.

Right now, in the else branches of the icon, alternate-icon, search-term and name lookups, the code calls "BRANCH_US_BBVA".indexOf(poiType) or "banking.branch.branch_us_bbva".indexOf(category). This is a substring search, so any substring of the literal matches, including the empty string. The code then passes the resulting offset to get() on branchMarkerIds, branchMarkerIdsAlt, branchSearchTerms or branchNameIds. The existing comments say branchMarkerIds, branchSearchTerms and branchNameIds each hold one element, so only offset 0 works. Something like "US_BBVA" or "branch_us_bbva" matches at a later offset and throws IndexOutOfBoundsException.

The fix I'm choosing is small. I keep the -1 check as the "is this a branch" test and always read element 0 when it passes. Another option is to switch to equals() so only the exact literal matches. That would narrow which inputs count as a branch, which could change which callers get an icon or name, so I'm not making that change here. The loose substring behaviour, including the empty-string match, stays as it is. I'm only removing the crash. I'll update the comments in the primary icon method, getSearchTerm and the name lookup to describe the new behaviour. The alternate-icon method has no comment of its own, but it gets the same code change.

If one of these branch lists ever grows beyond one element, a hardcoded 0 would quietly pick the first entry. That's acceptable, because there is no meaningful mapping from a substring offset to a list position anyway.

Tests should cover each of the four lookups:
- the full literal returns element 0;
- a suffix match such as "BBVA" or "branch_us_bbva" returns element 0 and does not throw;
- the empty string still returns element 0;
- a non-matching value leaves the default result.